Three issues in the shop admission screen need fixing. First, the service list shows the wrong services. A service title is added when its id appears anywhere inside the distinguish string, so an id like "1" also matches "12" or "21", and services the shop never chose get listed. Second, the asset JSON reader never closes its reader. Third, once the user grants the requested permissions, the screen only logs the grant and does not carry on.

Right now `getJson` opens a `BufferedReader` over an asset stream inside the try block and never closes it. The `IOException` handler only prints the stack trace, so the stream stays open on every path, successful or not. I want to declare the reader before the try, assign it inside, and close it in a finally block with its own null check and catch, so the method still returns whatever it built. I could use try-with-resources instead, but I'm keeping the explicit finally because it needs nothing from the Android language level that I'd have to check.

The service-title loop calls `String.contains` on the raw distinguish value. That is a substring test, so id "1" matches inside "11" or "10". The comment says a title is added when its id occurs anywhere in the distinguish string. I'm assuming it is comma-separated, which fits how it is being split, but I should confirm the server format. Splitting on "," and checking membership in `Arrays.asList` gives exact matching, which means adding the `Arrays` import. Open edge cases: spaces around commas would break the match, and a null distinguish would throw here just as it already can. An empty string splits to a single empty element, which matches no real id. `getId()` probably returns a String, since the old substring check compiled. Since the split depends only on distinguish, it could be done once before the loop, but building it per iteration is cheap for a small service list.

In `onPermissionsGranted` I'm adding a call to `getPermission(false)`, so the flow re-checks permissions and continues after a grant instead of stalling. I still need to look at what the `false` argument controls, to make sure this can't loop back into asking again. For tests: distinguish "12,3" with services "1", "2", "3" should produce only "3/". `getJson` should return the same content as before and leave the stream closed.